When an insert in JRecord.save or a query inside the record transfer routine throws, the PreparedStatement that was opened is never closed. The connection is released in the finally, but the statement is left open. Over a long run with occasional failures, these statements pile up on pooled connections. Statements should be closed on every path, success or failure, as connections already are.

Right now save() declares stmt inside the try, takes it from table.getInsertStmt(), binds the values and calls stmt.close() only after executeUpdate succeeds. The finally only calls table.releaseConnection(). The transfer method works the same way: it prepares the statement from conn, runs executeQuery, loops over rows and closes the statement at the end of the try. If anything throws before that point, the close is skipped. So an exception during binding, in executeUpdate, or in the row loop leaves a statement open. In the transfer case its result set stays open too.

I'll move the declaration of stmt above the try, initialised to null. The close then goes into the finally, ahead of the connection release, guarded by a null check. The check is needed because getInsertStmt or prepareStatement may throw before anything is assigned. Closing the statement should also close rs, so I don't need a separate close for the result set. In JTable I'll apply the same pattern to the DDL statement and also release its connection. A test should make executeUpdate throw and then check that the statement is closed and the connection released.